The class detail screen's state handler does not line up with the rest of the app. It refers to result, unit and collection types by opaque names, and it reaches the view model through an accessor and fields that do not match what the class detail view model and base activity actually offer. The teaching-class result is also stored as a whole list, while the screen wants one class record. The handler should use the same readable types and view model API as the other screens, so the screen builds and shows the class, its book and its details correctly.

Today the handler's invoke dispatches on an index. The first two cases cast the incoming value to `o2.e_2` and stop the swipe-refresh spinner. Another case takes a `ListDataUiState` and, when it is not empty, writes `q_2.Y0(listData)` into the view model's `listData`. The sale-book case sets `saleBook` and invalidates the binding, or toasts "图书详情数据为空" on a null body. The class-detail case sets `clazzDetail`, or toasts "班级详情数据为空". Every case returns `r1.f_2.a` as the unit value, and every view model access goes through `activity.getViewModel()`.

These names are the problem. `r1.f_2`, `o2.e_2` and `q_2` are unclear aliases. The sibling handlers for book detail, fill-blank and login are being moved onto `kotlin.Unit.INSTANCE`, `app.result.Result2`, `CollectionsKt` and `getMViewModel()`, so this handler needs to match them. Otherwise it is the one place still tied to the old names and accessor, and it probably won't compile against the updated base activity.

The field names also have to match the class detail view model. Book data belongs in `bookDetail`, not `saleBook`, and `clazzDetail` keeps its name. The teaching-class list result is different: the view model holds a single `teachStudentClazzDetail`, not a list. So I'll take `CollectionsKt.first` of the list and cast it to `TeachStudentClazzResponse`. I could keep a list field and pick the element at binding time, but the layout probably binds one class record. Choosing the first element here keeps the binding simple. This does mean any extra elements are dropped, which I should confirm the endpoint never returns.

On edge cases, `first` throws on an empty list. The existing `!listDataUiState.isEmpty()` guard stays in front of it, and an empty result still leaves the previous value in place. I still need to check that `isEmpty()` really reflects an empty `listData` and not some other flag. If it doesn't, a successful response with no items would crash here. The null-body branches for the book and class detail keep their toasts and their `invalidateAll()` after setting the value. The swipe-refresh reset in the first cases is unchanged apart from the cast type.

Beyond this file, the view model must expose `teachStudentClazzDetail`, `bookDetail` and `clazzDetail`. The activity must offer `getMViewModel()`, and the layout variables that read the old `listData` or `saleBook` need updating. Those still need a look. A test should check that a non-empty list state puts its first element into `teachStudentClazzDetail`, and that an empty one leaves it untouched. It should check that a non-null book or class response lands in `bookDetail` or `clazzDetail`, and that a null one shows the matching toast instead. It should also check that every path returns `Unit.INSTANCE`.